The row binding in CorprateAdapter still casts every findViewById result to TextView or ImageView. Those casts are redundant clutter, and IDE lint keeps flagging them. I'd like them cleaned up here and in the other list adapters and fragments for consistency, with no change in behaviour.

In getView, CorprateAdapter looks up companyName, logo and companyAction with findViewById and casts each result explicitly before assigning it to the title, logo and action fields. The generic findViewById return type is probably available to this project. If so, the compiler infers the target type from the field's declared type and the casts do nothing. Dropping them leaves the same lookups and the same assignments, so text binding, the Glide logo and placeholder branch, and the register label all behave as before.

The same cast pattern shows up in NumberAdapter, ActionAdapter, MeetingAdapter, SkymediaListAdapter and the CorprateInformation fragment, so they should all be cleaned up together. I'm not introducing a ViewHolder or changing how recycled rows are handled. That would be a behavioural refactor outside this cleanup. No new test is needed. The code compiling and the rows rendering unchanged is the check.